When two AsyncManager requests are started one after another on the same manager, such as fetching account data and then cashback, the first request ends up running the second request's callbacks. Its own callbacks are lost. Each call should keep and fire the callbacks, and the credentials or values, it was given. Screens that fire several requests at once depend on this.

AsyncManager keeps the callbacks (finished, finishedSucces, finishedWrongData) and values like username, password, voornaam, achternaam and betaalid as fields on the manager. Each inner AsyncTask (LoginTask, GetAccountDataTask, UpdateAccountDataTask, GetAccountCashbackTask, RequestPaymentTask, CreateAccountTask) reads those fields when it finishes. A second call made before the first task ends overwrites the fields. The first task then reports through the second call's callbacks, and login or update may even send the wrong data.

The fix I would rather not make is to rework every public method's signature or to queue tasks. Instead, each task snapshots the fields it needs into final fields of the same names when it is created. Because the names match, the code in the task bodies keeps working unchanged. The snapshot is taken at task creation. That is probably where the manager method has just set the fields, but I still need to check that ordering in each method. The test should call getAccountData and then getAccountCashback back to back with distinct success callbacks, wait until both have fired, and assert that the list reads "account" then "cashback". That ordering assumes the tasks complete in submission order.